The splash screen is supposed to hide the status bar and navigation bar when it starts, but the bars stay visible. The immersive full-screen splash should actually take effect on the real window. It should also stop building a throwaway copy of the layout just to reach the system bars, since that copy is never shown and wastes work at startup.

In shouldInit, SplashActivity inflates a fresh copy of getLayoutRes2() through DataBindingUtil, with no parent and not attached. It then asks ViewCompat.getWindowInsetsController for a controller from that detached root. That root belongs to no window, so the call probably returns null. The safe calls to hide and to systemBarsBehavior then quietly do nothing, which matches the bars staying visible. The inflation is also wasted work on the startup path.

I'll get the controller from the activity's own window with WindowCompat.getInsetsController(window, window.decorView). That always gives a controller tied to the real window, and it works whether or not the content view has been set by the time shouldInit runs. Using ViewCompat on an attached view is the other option the code points to, but it depends on attach timing and is deprecated. Once this change is in, the DataBinding imports and the ViewCompat import are no longer used and can go. I'll keep the hide calls and the systemBarsBehavior value of 2 as they are. A device test should check that both bar types are hidden once the splash appears.